The ad unit model goes by several names and lives in several packages. Some code uses app.model2.AdResponseModels, some model.AdResponseModels, some response.AdResponseModels, and there are parallel AdUnit and AdBean shapes. AppLovinAdManager depends on one of these while loaders and the SDK initializer use others. All of it should point at a single shared ad unit model so callers and the manager agree on one type.

AppLovinAdManager currently imports app.model2.AdResponseModels and takes its nested AdUnit in revenueOf, fillAdInfo and recordRevenue. These methods read getPrice, set revenue and fill getCustomData with the network name, placement and ad unit id. Other parts of the codebase pass in ad units from differently named model classes, so a loader holding one flavour of AdUnit cannot hand it straight to this manager. The fix is to move every consumer onto the consolidated app.model2.AdConfigResponse.AdUnit. A local adapter or overloads that accept both types would also work, but that would keep the duplicate models alive. Here only the import and the three parameter types change. The method bodies stay the same, which assumes the new AdUnit still exposes getPrice, setRevenue and getCustomData with the same setters. That still needs a check against AdConfigResponse.

The other consumers have to move in step. These include the banner loader, the SDK initializer's findNetworkFactory, BidLoader's second-type list and AdLoader2. In AdLoader2 the old AdBean accessors map onto different names, such as getPlatform to getTitle and getIsActive to isBidding, and those mappings deserve careful review. A test should pass an AdConfigResponse.AdUnit through recordRevenue and fillAdInfo, with and without a null MaxAd. It should confirm the price fallback and the "null" strings that String.valueOf produces.